When I type in the search box and then switch to another tab (Cubana, Americana, China or Santera), the new tab shows its full, unfiltered list. The search text stays in the box but is ignored. Switching tabs should keep the filter, so the new list matches what is already typed.

Right now mostrarCharada picks fragmento_actual from the tab position and swaps it into contenedor_charada with commitNow. It never looks at buscador. The only filtering comes through filtrar, which probably runs from the search box's text-change callback. That callback doesn't fire when the tab changes, because the text is unchanged. So the new fragment opens unfiltered while the box still shows the old query. The existing comment already says commitNow is used so the fragment's views exist before the next filtrar. That means I can call filtrar directly at the end of mostrarCharada with buscador's current text, and I don't need a deferred call or a listener on the fragment.

I guard against buscador being null, since mostrarCharada may run during setup before the search box is assigned. I also skip the call when the text is empty. An empty query would just show the full list the fragment already has, and skipping it saves work.

A test should cover two cases. First, type a query, switch tabs, and check that only matching entries appear. Second, with an empty box, a switch should leave the full list.